Paying with a gift card does not work end to end from the purchase form. Opening the payment methods screen from the form and picking "Karta podarunkowa" should let the user enter a card number and PIN. The shop should check the card, and a wrong PIN should be refused on the same sheet with "Błędny PIN", leaving nothing attached. An accepted card should be attached to the user's cart, show on the form as "Karta •••• 0003" (last four digits), and pay part of the placed order, using up the card's balance. Customers expect this to work straight from checkout.

The form's test setup never reaches a real payment flow. `ModuleNavigator` gets a relaxed mock for the payment navigation slot, so tapping the choose-payment button opens nothing real. The `CartStateProxy` mock also answers `getMiniCartId()` with null. As a result, any gift card sheet that needs to know which cart to attach a card to would find no cart at all. That matches the gap I am closing. The user's cart exists when the app starts, but the form-side path never connects the payment screen's gift card step back to that cart and on into the placed order.

I want the checks to go through the real screens against the fake `ShopBackend`, not a mocked gift card API. So `ModuleNavigator` should get a real `com.velvaren.syvazo.payment.PaymentNavigator` built over the same `PanelActivityNavigator` and the payment module's own `ModuleNavigator`. The mini cart mock should return `cart.id`, which mirrors what app start loads. It also has to stub `getCouponCode()` to null, because the mock is strict and the payment side probably asks for it now. The gift card check probably wants device information as well, so the Koin module needs a `PlatformDeviceInfoProvider` backed by the Android implementation. All of this should be confirmed against the production code I touch. I can't yet say exactly which calls the gift card path makes.

Mocking the gift card call would make the test quicker to write. But it would not catch the real failure: the card has to be attached to cart "c-1" on the shop, the methods screen's result has to come back to the form, and the charge has to land on the order. So the happy-path test walks the whole flow. It opens the form and starts the methods activity for result, then finds the `PaymentMethodsFragment` and its `PaymentDetailsGiftCardNavSheet` child. It types number and PIN, waits for "Gotowe" and taps it. Then it feeds the finished activity's result back with `receiveResult`, waits until the cart has a gift card and the form shows "Karta •••• 0003", and submits. Finally it opens the summary and places the order.

The interesting case is partial payment. The cart total is 92.97 and the card covers only 50.00. So the sheet's accepted text should mention 50.00. The cart's `paymentMethodId` should be GIFT_CARD. The single placed order should carry GIFT_CARD and the full 92.97 total, with `giftCardCharges` mapping the card number to 50.00. The card's balance on the backend should drop to "0.00". Together these show the card pays part of the order and is not treated as full payment or dropped.

The negative case matters just as much. With PIN "0000" the sheet must show "Błędny PIN", and the cart's gift cards must stay empty, so a refused card never reaches the order. That test does not need the thank-you stub or an order, only the sheet and the backend state.

Driving multiple activities under Robolectric is fragile. So I will factor the shared opening steps into a helper that returns the launching intent, the methods activity, and a lazy accessor for the sheet's dialog root. I will also use `idleUntil` and `awaitText` polling rather than assuming synchronous updates. Beyond the test, the production wiring that carries the sheet's result back to the form and onto the cart probably needs changes in other files too. Those changes are what these tests are meant to pin down.